The stay-connected list has an extra empty slot right after Action3, so every later entry sits one position too far down. A pending item index such as Action37's then opens the wrong entry, or none at all. The list should hold only intended entries, with later items one place earlier.

In StayConnectedFragment, itemToOpen is an index into actions, and onStart throws ArrayIndexOutOfBoundsException if that index falls outside the list. Right now actions has 63 entries, with a stray null directly after StayConnectedAction3. That null pushes every later object down by one, so Action37 lands at 61. Anything that picks an index for a later action is therefore one off. I am removing that single null rather than trying to compensate in the code that chooses indices. The slot serves no purpose, and padding index arithmetic elsewhere would leave the off-by-one hidden in the list.

The list drops to 62 entries, so the valid range for itemToOpen becomes 0 to 61 and Action37 moves to 60. Action1 stays at 0, Action2 at 1 and Action3 at 4, so I update only the doc comments that mention the bounds and Action37. Every caller that stores a hard-coded index past Action3 probably needs to drop by one, and I still need to check for those. Whatever previously used 62 would now throw in onStart. A test should pin down that actions has 62 entries, that Action3 is at 4 and Action37 at 60, and that index 61 opens without throwing.